The view binding classes refer to their layout and id resources as R$layout and R$id. Java source cannot name the nested resource classes that way, so these bindings probably fail to build in each module. Every binding should use its module's normal resource references.

KeMyLecturePinAndHideGuideBinding imports com.vallenix.android.ke.R$layout and R$id. Its inflate inflates R$layout.ke_my_lecture_pin_and_hide_guide, and bind looks up R$id.icon. The `$` form is the binary name of a nested class, not how source refers to the layout and id classes nested inside the generated R, so these references probably don't resolve. The fix is to import the module's R and write R.layout.ke_my_lecture_pin_and_hide_guide and R.id.icon. Importing R.layout and R.id as nested classes would also work, but the plain R import is shorter and is the usual form. Nothing else in the file needs to change: the inflate flow, the attachToParent handling and the missingId lookup stay as they are.

The same fix applies to every binding in each module, and each must import its own package's R: ke, app.ui, setting, module.jingpinban, module.studyroom and whichever others are affected. Using the wrong module's R would compile only if that class happened to have matching names. A test should check that every module compiles, that inflate returns a root for the expected layout, and that bind finds the icon view as a TextView through R.id.icon.